The consent manager keeps its own copy of the "NSpreferences" file name and the "nonPersonalizedAds" key, and it writes the user's non-personalised ads choice itself. The app's ad code reads and writes that same flag, so there are two places that must stay in agreement. If either one changes, the consent form's result quietly stops reaching ad requests. The consent manager should record the choice through the app's single owner of that setting, so every ad request reads from one definition.

Right now, when the consent form is dismissed without a FormError, onConsentFormDismissed calls a private storeNonPersonalizedAds. That helper writes the inverse of personalizedAdsAllowed() into the application's "NSpreferences" shared preferences under "nonPersonalizedAds", using apply(). The two string constants APP_PREFS and NON_PERSONALIZED_ADS_KEY are duplicated literals. AdUtils had its own copies of the same strings, and it also built the "npa" extras bundle by hand. Nothing ties these copies together except that the text happens to match. AdUtils is being moved onto BaseActivity's getNonPersonalizationAdsStatus and makeAdRequest. So the consent write should go through BaseActivity.storeNonPersonalizationAdsStatus, passing the activity and the same negated value, and the local helper, the constants and the Context import can go.

The other option is to keep a local write and just share constants. That still leaves two writers, and anything BaseActivity does on store, such as a different file or mode, would be skipped. Making the compliance package import from com.ralrelio.naturesounds is a dependency in an awkward direction, but one owner is worth it here. The meaning does not change: the flag stays true when personalisation is not allowed, and nothing is written when there is a form error. I still need to confirm that BaseActivity's store method takes an Activity or Context and writes the key its getter reads. A test should check that dismissing the form with purposes not granted makes AdUtils.isPersonalizedAdsAllowed return false, and that a form error leaves the stored value unchanged.